On the Discover tab, the copy-extraction tool is missing. A member should be able to paste a share link and get the video's spoken text back. They should then be able to copy that text or save it to their collection from a result screen. Today the two screens for this can't be opened or wired up the way the other copy tools are. Extraction from a link should work end to end, just like rewrite and video summary already do.

The activity component in the app's component factory lists one injector interface per activity that needs a presenter. For the chest module it currently stops at VideoContentSummaryInjector. The extraction screen and its success screen have no injector. Without one, nothing hands them a presenter through BaseMvpActivityMembersInjector. I'll add CopyExtractionInjector and CopyExtractionSuccessInjector to the component's interface list. Then I'll implement their inject methods next to injectVideoContentSummaryActivity. The extraction screen only needs a fresh CopyExtractionPresenter. The success screen now uses CollectPresenter and the SimpleListener contract instead of a screen-specific presenter. CollectPresenter needs the same mZEGRoom field that the summary presenter gets, filled from retainedC.singletonC.messageRepository.get(). Reusing the shared collect path avoids a second presenter that does the same thing.

Both routes also need registering: /chest/CopyExtractionActivity and /chest/CopyExtractionSuccessActivity. The success screen's autowired "content" needs its generated binder registered in the app class. It now shows the text in an editable contentInput instead of contentText. The copy button copies what is on screen, and collect passes that string to presenter.collect.

A test should drive the whole flow. An empty link shows "视频链接不能为空". A non-member is sent to the VIP center. After redeeming a code, the result screen opens with text containing the link. After that, copying and collecting should behave correctly.